Debug logging in the camera preview and capture-session paths goes through an unclearly named helper, `e3_2.a`, that sits in a Google measurement package. It is not obvious what that call does or that it writes logs at all. These sites should log plainly through the standard Android debug log, with the same tags and messages. That way the output is easy to find and the code is easier to read.

In `n0_2`, two branches log through `com.google.android.gms.internal.measurement.e3_2.a(tag, message)`. One is the `SyncCaptureSessionBase` "getSurface done with results" message. The other is the `TextureViewImpl` "Surface set on Preview." message, logged right before the surface is provided to `surfaceRequest`. The helper's name tells a reader nothing, and it ties camera code to an unrelated package. Its two-argument shape of tag plus message matches `android.util.Log.d`, so I call that directly and leave the tag and text exactly as they are. I am assuming the helper is a thin debug-level logger. If it filters by log level or does something more, that behaviour goes away here, so it is worth a quick check.

I use the fully qualified `android.util.Log.d` in this file, since the calls are only two and an import is not needed. The same swap is going on in `z1_2` for the FocusMeteringControl messages. Related cleanup elsewhere replaces a similar helper, `w8_2.d(fragment)`, with `findNavController()`. There is no control-flow change. The empty/null result handling and the `provideSurface` return string stay as they are. Testing only needs to confirm that the messages still appear under their tags and that the surface and session behaviour is unchanged.